The composable content lambdas such as SheetContent and the other item, header and screen lambdas implement a project-local three-argument interface, ua.f_2, through a method named o. Kotlin code and Compose APIs expect a standard Function3 called through invoke, so these classes cannot be passed where a plain three-argument function is wanted. They should work as ordinary Kotlin three-argument functions.

Today SheetContent extends kotlin.jvm.internal.Lambda and implements ua.f_2. Its three-argument entry point is o(Object, Object, Object). That method casts the first argument to a column scope, the second to a composer, and the third to a Number for the changed flags. Nothing outside the project knows o, so a caller taking a Function3 cannot use it. The fix is to implement Function3<Object, Object, Object, Object> and rename o to invoke, leaving the body alone. I am keeping the erased Object signature rather than adding typed generics, because the casts inside already do the checking. Typed parameters would also change how callers pass these lambdas.

The same rename applies to every sibling lambda that implements ua.f_2, and there are many. Callers that call .o directly, and anything that still needs the ua.f_2 type, need a look. A test should pass SheetContent as a Function3 and check that invoke draws for both caseIds.